The storage permission check in ModActivity has a name that says it checks read access, but it actually checks WRITE_EXTERNAL_STORAGE. A comment is needed just to explain the mismatch. The name should say what the method really checks, so readers and callers are not misled.

Right now the private helper isReadStorageAllowed asks ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and returns true when that is granted. It carries a comment saying it checks the same permission that requestStoragePermission asks for. The caller in the flow after the MCPE-installed check uses it to decide whether to call requestStoragePermission and return. The behaviour is consistent, but the name lies, and the comment is only there to excuse the name.

One option is to change the body to check READ_EXTERNAL_STORAGE. That would desync the check from the request, and the app could loop asking for a permission it never tests for. So I keep the logic as it is and rename the method to isWriteStorageAllowed. Once the name is accurate, the comment adds nothing and can go. The one call site has to switch to the new name. Since the method is private, there are probably no other callers, but I'll compile to confirm. Runtime behaviour is unchanged, so no new test is needed beyond the existing permission flow.